Two test classes each hand-roll the same trick of making the app's IO requests run immediately during a block of steps and then resetting the hook. FavouritesTest keeps it as a private helper, and PushTest repeats it inline with try/finally. The wait loops in the shared test base also repeat the same sleep-and-handle-interrupt code. The test suite should have one shared way to do this so the copies don't drift apart.

In the abstract AppTest base, idleUntil and the 500 ms settling loop each idle the main looper and then sleep 10 ms. Both catch InterruptedException inline to re-set the interrupt flag. I'm pulling that into one private pause(). More importantly, FavouritesTest has bothConfirmedBeforeTheReplies, which points RxJavaHooks' IO scheduler at Schedulers.immediate(), runs a Runnable, and always calls RxJavaHooks.reset(). PushTest does the same thing with its own try/finally. I'm moving this into AppTest as a protected static requestsAtOnce(Runnable) so subclasses share it. I'm giving it a neutral name, because it isn't only about confirmations. It makes requests run at once, so their replies queue on the main looper in the order they were sent.

The reset has to sit in a finally block. A failing assertion inside the block must not leave the immediate scheduler installed for later tests. The callers then change over, and the now-unused rx imports go from FavouritesTest and PushTest. PushTest's asserts move inside the lambda. That still works because they only read server state, and the IO hook stays active for both resumes. Behaviour of the existing tests should stay the same. They themselves are the check.